The install receiver no longer compiles against the regenerated protocol classes. The app-info, game and download-request messages have renamed accessors, and the receiver still uses the old ones. The receiver needs to read the same data through the new names, so that saving config after an install and cleaning up downloads and files after a removal keep working.

The receiver walks the cached AppInfo list when a package is installed. For a match it saves the config keyed by info.getDetail().getId(). On removal it drops any DownloadTask whose request's getSoftInfo().getPackageName() matches. It then derives the cached file name from a checksum of info.getDetail().getSoftInfo().getFileInfo().getUrl(). The regenerated messages call the game payload getGame() and its basic info getBaseInfo(). That matches how GameDetailActivity and ToolDetailActivity now read gameDetail.getGame().getBaseInfo().getFileInfo().getUrl(), and how DownloadTask now uses request.getBaseInfo(). So this file has to follow the same renames.

This is a rename only. The config key, the package-name comparison and the checksum of the download URL must keep the same meaning. Otherwise existing saved configs and cached file names would no longer line up. I should confirm that getGame().getId() is the same id that getDetail().getId() used to return. I also still need to check the other helpers that build these paths. A useful test installs and then removes a known package. It should check that the config is saved under the game id, that the matching download task is removed, and that the checksum file name matches the one DownloadTask computes from the same URL.